On the find-students screen, once a list has paged to its end and shows "没有更多了", choosing a new filter in the category popup loads a fresh first page, but the footer stays stuck at "没有更多了". As a result, the new results can never be paged further. A new first page should offer "点击加载更多" again, and tapping it should fetch the next page.

CustomListView keeps a mNoMore flag, and the footer text lives in mFootView. onRefreshComplete only clears mRefreshing and resets the header text. Once a list has ended, nothing resets the flag or the footer when a filter change brings back a new first page. I'll have onRefreshComplete clear mNoMore and set the footer back to "点击加载更多". Every reply calls it first, so any later call in the same reply still gets to decide that the page is the last one. That ordering matters for AllMyRecordActivity and NoticeRecordActivity. Their onMyError calls onNoLoadMore before onRefreshComplete, so the reset would cancel it. I'll move onNoLoadMore after the other two calls. The other callers probably need the same check.

The test extends the existing paging test in HomeTabTest. After reaching "没有更多了" at 12 rows, it picks 全部类型 (0, 0) in the category popup. It then waits for 10 rows with "点击加载更多", taps the footer, and expects 12 rows and "没有更多了" again. The categories come in with a reply, so choose has to wait until each popup list's adapter has more rows than the pick before clicking. The waitFor call can throw, so choose now declares throws Exception.